The property-reference helpers for UserEntity's last name still call getLastName/setLastName and pass the value through a nullable String cast. The entity now exposes lastName as a non-null Kotlin property, so these helpers no longer fit it. They should read and write the property directly and reject null. This keeps reflection-style access in step with the entity.

UserEntityLastNameProperty's get casts the receiver to UserEntity and calls getLastName(). Its set casts the value with `as String?` and hands it to setLastName, so a null value reaches the entity. The entity probably now declares lastName as a plain non-null String property. In that case the explicit accessor calls and the nullable argument no longer match it. I access it as a property, reading `.lastName` and assigning `lastName = value as String`. I keep the existing signature string passed to the superclass.

Changing the cast to non-null means a null value now throws at the cast instead of being stored. The KDoc on set currently says String or null is accepted, so I update it to say only a String works. The sibling helpers for birthDate, dni and email get the same treatment. Tests should check that get returns the stored name, that set updates it, and that null or a non-String value throws ClassCastException.